In the card selection list, rows for entries with an empty name show the picture and sometimes the name of whatever card their recycled row held before. Scrolling can therefore put a wrong card into a blank slot. Those rows should appear blank.

In `onBindViewHolder`, work only happens when `cards.get(position).name` is non-empty. That branch sets the image on `holder.cardImage` and, in at least one path, sets the label from `sizes[position]` on `holder.cardNameView`. An empty-name entry falls through untouched. Because RecyclerView reuses holders, such a row keeps the drawable and text from its previous binding. The fix is an else branch that resets what the bind would normally set: `setImageDrawable(null)` on the image, and an empty label.

The label is set only under certain languages. I read the choice from `SharedPrefUtil.getInstance(activity).getSelectedLanguage(activity)` and clear the text only for "en" and "ja". This probably mirrors where the non-empty branch writes `cardNameView`, but I still need to confirm that. If other languages also write the label, this restriction would leave stale text there. A test should bind a holder to a named card, then rebind it to an empty-name entry, and check that the image is null and, for en and ja, that the text is empty.